The comment/like section of the settings screen still reads the theme's text style and draws its two labels through opaque helpers such as Oooo0O0.oOo0oooO.OooO0O0, Oooo0O0.oO0O0O0o.OooO and Oooo0O0.oO0O0O00.OooO0O0. Nobody can tell from the code which typography entry is used or what draws the text. The other settings screens are moving to readable material names, and this one should follow so that the UI code reads the same everywhere.

Right now CommentLikeSection pulls a composition local through an unclearly named holder, casts the result to an unclearly named class, takes its OooO field as the text style, and passes it to an opaque text call. It does this for both labels, "打开评论" and "点赞视频". The same pattern is being replaced across the sibling UI classes: SettingsPanelContent, SearchFieldDecoration, PrimaryTextContent and AppListItem all move to material.MaterialLocals.LocalTypography, a cast to androidx.compose.material.Typography, body1, and material.Texts.text. I'll do the same here so every screen reads typography one way. Inventing a separate local alias for this file is not an option, because it would drift from the others.

The rename must not change behaviour. Both text calls keep the rest of their long argument list exactly as it is: the string, the run of nulls and zero values, composer, 6, 0 and 65534. I also leave the surrounding start/end group calls alone, since the comment says their counts have to match the opening calls. The single typographyLocal value is still read once and consumed separately for each label. I need to import Typography, because the cast would otherwise fail to resolve. A test should render this section and check that both labels show up in body1 style. It should also check that consuming the local yields a Typography, since a wrong type would throw ClassCastException at the cast.